On the search page, rows in the search history list do not stretch to the full width of the list. Items in the hot search grid also appear to overlap their neighbours. Each history row should fill its list's width, and hot search cells should sit side by side without overlapping, so the page lays out cleanly.

The test already checks that the hot search RecyclerView uses a GridLayoutManager with a span count of 3, and that its first item reads "Star Quest". It checks nothing about how big the children are or where they sit. The history list, found by R.id.search_history, is not inspected at all. The layout fault probably lives in the item layouts or in how the adapters inflate them. A common cause is inflating without the parent, or using wrap_content widths, which would leave a history row narrower than its RecyclerView. The hot grid cells seem to be sized or placed so that they overlap. I'll fix this in those item layouts and adapters rather than in the test's page helpers.

The test should pin the geometry directly. The first history child's width must equal the history RecyclerView's width. The first hot cell's right edge must be at or before the second cell's left edge, so that touching is allowed but overlap is not. The test needs at least one history entry and two hot items, which the existing fixture data probably supplies.